CategoriesFragment keeps its view binding, its CategoriesViewModel and its sub-category adapter private. Tests and helper code in the same module cannot reach them to check rendering or drive behaviour. They should become visible within the module so the fragment can be tested directly.

Right now CategoriesFragment declares binding as a private lateinit FragmentHomeCategoriesBinding, viewModel as a private CategoriesViewModel obtained with viewModels(), and subCategoryAdapter as a private nullable CategoryHomeAdapter. Only the fragment itself can touch them, so a test has no way to inspect the inflated views, observe or stub the view model's state, or check what the adapter holds after widgets load. I am changing these three to internal. That keeps them out of the public API beyond the module but makes them reachable from test code and same-module helpers. I prefer this over adding public getters or a test-only accessor because it needs no extra members and leaves the fragment's logic untouched.

networkConnection is already a public injected lateinit, so I leave it alone. widgetBlocks stays private because nothing needs it yet. Since binding is lateinit, a test must only read it after onCreateView has run. Otherwise it throws an uninitialized-property error. subCategoryAdapter may still be null before data arrives. The accompanying tests should pin down both timing points, and that the adapter is populated once categories come in.